The year staffing plan export has two faults. If the table item has no column metadata, the export returns without writing anything, but the plan lines it already converted for display keep their display form in yearRecrStaff. They should go back to the stored form. Separately, the department depth used for the export assumes the company sits at the top level of the organisation tree. For companies nested deeper, the computed level is wrong. It should be measured relative to the company's actual position in the tree.

Before the export reads the column metadata, the plan lines' yearRecrStaff values are already in display form, using 月 and 人 where the stored form uses M and D. When getMSubPropertyItemList() returns null, the method simply returns, so those lines keep the display text. If they are saved or reused later, the wrong form persists. The fix is to walk the lines in that early-return branch, when the list is not null, and reverse the mapping: 月 becomes M and 人 becomes D. Empty or null values are skipped with StringUtils.isEmpty. I reuse the existing iterator variable `it`. I probably need to confirm this reversal exactly matches the forward conversion elsewhere, so that a round trip leaves the values unchanged.

For depth, both SQL paths take the longest fstruid among the plan's departments and divide it by four, the number of characters per level. They then subtract a hard-coded 1 to remove the company's own level. That only holds when the company's struId is one level long. Subtracting vo.getCompany().getStruId().length() / 4 uses the company's real depth instead, and I change it in both places so the two paths stay consistent. The existing comment says the code assumes the company is at the first level, so I rewrite it to describe the new subtraction. This relies on vo.getCompany() and its struId being non-null at these points. That still needs a look, because a null would now throw where the old constant would not.

Tests should cover three cases. First, a missing column list leaves lines with M/D text and empty values untouched. Second, a company at the first level still gets the same level as before. Third, a company at the second or third level gets a level reduced by its own depth rather than by one.